The live template screen never shows the interactive expand bar. The bar holds the gift button, the more-menu button and the configured buttons, so viewers of an entertainment live room cannot reach gifts or the menu from it. The bar should be mounted in its slot when the room opens, like the other basic components, and the template test should confirm this.

Today InteractiveExpandComponent is an empty Component. Its wrapper registers it with priority 400 but gives it no entry in mConfigs, so the template never places it in any container. BeadsTest works around this with a hand-built Room class that implements GiftContext, MenuContext and InteractiveExpandContext over a bare FragmentActivity. I am giving the component a real view (fragment_interactive_expand) and having it implement those contexts itself. I also add an EntertainmentBaseConfig entry to the wrapper, InitConfig(400, R.id.basic_interactive_expand_component), so the template mounts the component. I prefer that to keeping the test-only Room, because Room never exercised the real mounting path.

In LiveTemplateActivityTest, the component in slot basic_interactive_expand_component should be an InteractiveExpandComponent, and the fragment count should go from 13 to 14. An exact count catches a component mounted twice, or a slot left empty. The gift panel now sits inside this component's view, so BeadsTest needs reworking: it should go through the real component and a real inflated view, not stub contexts.